The test harness signs a user in by putting user info and a token in place, but it does not store the app configuration the way the real sign-in screen does. Screens that read the configuration, such as the owner car flows, can misbehave under test. The harness should mirror a real sign-in.

The sign-in helper in AppHarness builds a JSON object with the user view from the fake server's store. It hands that to DataManager.setUserInfoData, then saves the token and view mode through FLESharedPreferences. A real login goes through LoginEmailFragment.getConfiguration, which probably also stores a Configuration in DataManager. So after the harness signs in, DataManager has no configuration. Any screen that reads it, which likely includes the owner add-car and pricing steps the new OwnerCarsTest drives, would see null or default values. That is not what the app sees in real use.

I plan to parse server.store().configuration() into Configuration with Gson and call DataManager.setConfiguration right after setting the user info. That keeps the harness in step with the real login path without driving the login UI in every test. A comment will point to the fragment being mirrored. I still need to confirm that the store exposes a configuration JSON shaped to deserialize cleanly. The owner car tests should then prove that screens using configuration work after sign-in.